A provider shown in the flyout always comes to rest collapsed. Providers can't say whether they should open anchored or expanded instead, and there is no typed set of rest states to choose from. The height constraint's name "Percent" is also vague and should be clearer.

Right now Flyout's FlyoutState enum holds every state, including CLOSED, and the ordinal order matters because everything after CLOSED counts as shown. A provider that names its rest state shouldn't be able to pick CLOSED, or any in-between state, so I don't want getAnchorMode in FlyoutProvider to return a FlyoutState. Instead I add a small StaticStates enum in Flyout with COLLAPSED, ANCHORED and EXPANDED. Each one wraps its FlyoutState, so the flyout can turn the choice back into a real state without a mapping table. The default stays COLLAPSED, so existing providers keep behaving as they do today.

Separately, I rename HeightConstraint.Percent to PercentHeight and change DEFAULT to match. Callers that build Percent probably need updating. After that, the code that shows a provider still needs a look so it moves to getAnchorMode().state. A test should check that an anchored or expanded provider rests in that state and that the default still collapses.